Composable lambdas across the health validator, home, registry and guest-management screens route their trace markers through a `ComposeRuntime` helper instead of the Compose runtime's own tracing entry points. Those sections should report through the standard Compose composition-tracing hooks, so they appear in composition traces the same way other composables do.

Right now the close-icon lambda checks `ComposeRuntime.isTracingEnabled()`, then calls `beginTrace` with the label first and the key, changed bits and -1 after it. After `BLIcons.instance.Close` it checks the same flag again and calls `endTrace`. I am switching this to `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd` from androidx.compose.runtime. `traceEventStart` takes the key, changed bits and -1 first and the label last, so I have to reorder the arguments and keep the key, label text and `intValue` exactly as they are. I am not wrapping the old helper in a shim, because that would keep a parallel tracing path around.

Begin and end must stay gated on the same check so trace sections pair up. In the bordered-modifier lambda the end marker also has to come before `endReplaceableGroup`. The same swap is needed in every sibling lambda in the other screens, and each file needs the `ComposerKt` and `Composer` imports. The skip branch (`composer.F()` and similar) stays as it is. A test should confirm that with tracing active, each lambda emits exactly one start/end pair under its original key and label, and that nothing is emitted when it is inactive.